The credit-check step for affiliates crashes with a null pointer when the accreditation data array contains a null entry. It also reports a misleading status when the parent execution throws. Null entries should be skipped, and a parent failure should return an error status.

The scan over accredetationData calls getEncryptionCodeX9() on each element directly. A null slot in the array therefore throws before the existing null check on encryptionCode ever runs. The loop already treats a null code as "nothing to match," so the simplest fit is to treat a null element the same way. I yield a null code for it and let the existing guard skip it. The stop-when-both-markers-seen and later-entry-wins behaviour stays the same. A test should pin down that an array with null entries before, between and after the markers still resolves the correct indexes.

Separately, when super.executeImpl() throws, the catch logs the error and pushes message 3009, but it leaves status at whatever it held before the call. That can report success on a failure. I assign ErrorCode.errorCN in the catch so callers see the error. A test should force the super call to throw and assert that the returned status is errorCN.